In the app lock settings screen, the lock timeout property and its setter use names that say milliseconds, yet the stored value is minutes (0, 1, 3 or 5). A comment even has to warn readers about the mismatch. This invites unit bugs when someone compares or converts the value. Rename things so the code states the real unit and needs no warning comment. Behaviour must not change.

The activity reads the lock delay through a getter property, lockTimeoutMs, which returns appLockManager.getLockMinus(). It writes the delay through changeLockTimeoutMs(minus), which passes the value straight to setLockMinus. The radio listener passes 0L, 1L, 3L and 5L, and valueMap maps the same minute values to radio ids. So the value is minutes from end to end, and only the Ms suffix is wrong. The setter carries a comment admitting this, and that comment is the symptom I want gone.

I'm renaming the property to lockTimeoutMinutes and the function to changeLockTimeoutMinutes, and the parameter minus becomes minutes. I could instead convert to real milliseconds here, but that would mean touching the stored value and the manager's contract, and it could break values already saved. Renaming is the smaller, behaviour-neutral fix. The manager's getLockMinus and setLockMinus keep their unclear names for now. Renaming those would reach beyond this screen, so I leave them alone.

Other text that names the old identifier has to follow. That includes the comment saying the listener fires during the initial check() and calls the setter with the same value. I'll probably search the project for any other use of the old names, since both are private but could appear in comments elsewhere. There is no logic change, so a test only needs to pin down that a saved value of 3 checks radio_3_min and that picking a radio stores the matching minute count.